When two task notifications are up at once, swiping one away can abort the wrong task, usually the one whose notification was built last. Each notification should cancel only its own task when it is swiped away, so users don't lose an unrelated install.

In AbsNotificationUi, when mCanCancelTask is set, the constructor builds an ACTION_CANCEL intent that carries KEY_NOTIFICATION_ID and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So every instance gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its id extra with the latest notification's id. Swiping any notification then sends that last id to onReceive, and the wrong task gets aborted.

The fix is to pass mNotificationId as the request code. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one's extra. I'd rather do this than switch to something like FLAG_ONE_SHOT, because the id is already unique per notification. I'll update the comment to match. The test should build two InstallServices, each with an InstallNotificationUI under a different id. It should fire the delete intent of notification 1, then assert that only the first service stopped itself and the second did not.